The Robolectric screen tests share helpers for tapping, reading rows, following to the next screen, picking pictures, paging lists and reading toasts. These helpers live inside one feature's package, yet tests across many feature packages import them from there. Waiting for a condition on the main looper is mixed in with the screen helpers. This makes the helpers hard to find and awkward to reuse. The shared test helpers should sit at the app's top-level test package, with waiting kept apart from screen interaction. Every screen test should keep behaving exactly as it does today.

Right now this passes test, like the filing test and the alarm-related test next to it, imports loadMore, next, noMoreData, pickPicture, returnResult, row, toast and until from TestScreens. TestScreens sits under ui.modular.common_functions.activity. Every wait in the passes test goes through until with a lambda. Examples are waiting for the list adapter to reach three rows, for the detail status to read "已出证(TX2024-0012)", for the contract ListView to have one child, and for an activity to be finishing. The helpers are not specific to common functions at all. Passes, filing and alarm tests all lean on them, so their package is misleading and the imports are long for no gain.

I am moving TestScreens to com.jaltelio.company_client, next to TestLogin, which the tests already import from there. Every test's imports then point at one obvious place. I am also splitting the waiting primitive off into its own object, TestLooper, with waitUntil. Waiting on the main looper is a different concern from acting on views, and TestScreens itself needs it. RecyclerView.row now loops through TestLooper.waitUntil until the view holder at the position exists, so screen helpers build on the looper helper and not the other way round. Calling it as TestLooper.waitUntil, not as a bare imported function, also makes every wait visible as a wait when reading a test.

I considered keeping until as a thin forwarding function in TestScreens so that the test bodies stay untouched. I decided against it. That would leave two names for the same thing, and new tests would keep picking the old one. The call sites here are mechanical, so rewriting them is cheap. The removed import for until goes away entirely, and the other TestScreens imports just change package.

What has to hold: waitUntil must keep the semantics the tests relied on from until. It has to advance the main looper between checks, so that the stub server's responses land and adapters fill. It has to fail, not hang, when a condition never comes true. I still need to check that its timeout and idling match the old helper. Tests like the loadMore paging one wait for the adapter to reach the full count, then for noMoreData. The expired-token case waits for the toast "登录已失效，请重新登录". Those depend on the looper being pumped the same way. Waits that perform a click inside the lambda, as the filing test does for the address wheel, must still re-run the lambda each iteration.

Beyond this file, every test that imported from the old TestScreens location needs its imports redirected and its until calls rewritten. The filing test and the alarm test are among them, and there are probably others that still need a look. The old TestScreens file has to go, or the two copies will drift. Some files also lose imports they only needed for the old helper arrangement. The alarm test drops SystemClock and ViewUtil, since the frames and tap helpers now cover the double-tap guard. Import order gets tidied where it is touched.

No new assertions are needed. The existing passes, filing and alarm tests are what pin the move down. They must compile against the new package and pass unchanged in behaviour: the same row counts, texts, stored gatePasses fields and toasts as before. If any of them starts timing out, that points at a difference between waitUntil and the old until.